The infinite pager setup calls layout manager and ViewPager2 methods through short, unclear names (p2, s2, h, l) that do not match the library's public API. It should use the real method names so it reads clearly and builds against the library without changing behaviour.

Right now setUpInfinitePager reads visible positions with layoutManager.p2() and s2(), registers its page callback with viewPager.h(...) and jumps to the first real item with viewPager.l(1, false). None of these names say what they do. They probably do not resolve against the public ViewPager2 and LinearLayoutManager APIs either. The same names turn up in SubscriptionRangeController, where the data observer overrides d and f, and p2 and s2 feed changeRange. I map them there too: d is onItemRangeInserted, f is onItemRangeRemoved, p2 is findFirstVisibleItemPosition and s2 is findLastVisibleItemPosition. Here h is registerOnPageChangeCallback and l is setCurrentItem.

I keep the mapping strictly one-to-one so behaviour does not move. That means lastPosition keeps the value p2 gave it, which is now findFirstVisibleItemPosition, and firstPosition keeps s2's, now findLastVisibleItemPosition. The names read backwards against the calls, so the jump conditions in the when deserve a separate look. A test should check that the pager starts on item 1 and wraps at both ends.